The Explore step of the location-and-keyword search test opens the search screen by calling performClick on Explore's search field. That passes even if the field is pushed off screen, has zero height, or sits under another view, so a user could be unable to see or tap it while the test stays green. The test should prove what a user experiences: the search field appears near the top of Explore, above the category grid, and a real finger tap where it is drawn opens the search screen. Nothing outside the test changes.

Right now the test goes to Explore by clicking the nav container and waits until explore_home_search_text reports isShown. Then it calls the shared tap helper, which ends in view.performClick(). isShown only says the view and its ancestors are visible. It says nothing about where the view is drawn or how big it is. performClick calls the listener directly, so the touch never has to reach the view through the window. If a layout change squeezes the field to nothing, pushes it below the grid, or covers it, the assertions that follow in the search block would still pass.

To fix that I want to assert on geometry and deliver a real touch. First I idle the main looper for a second so Explore's fragment transition and any async content settle. Then I lay out the window's decorView with the project's layOut helper. I need the import for that, and for MotionEvent. Next I read the field's position using getLocationInWindow through a small windowY helper. I assert three things: the field has positive height, its top is above a quarter of the window height, and its bottom is at or above the top of explore_categories_list. The failure message includes the height and y so a break shows what moved.

For the tap, I dispatch an ACTION_DOWN and ACTION_UP pair to the decorView at the centre of the field's window rectangle, then idle the looper. I could call dispatchTouchEvent on the field itself, but that would skip hit-testing, which is exactly the gap I'm closing. Sending the events through the root means whichever view is really drawn at that point receives them. If something overlaps the field, the tap lands elsewhere and the next assertion fails. That assertion checks that the next started activity for result is SearchQueryActivity. Peeking rather than popping leaves the intent in place for the existing search(main) helper, which probably consumes it to build the search screen. I'll check that search still finds it.

Edge cases: the up event's eventTime is 50 ms after the down, well short of a long-press timeout, so it registers as a tap. The coordinates are floats at the view's centre, so rounding doesn't matter. The test already pins the height with the h891dp qualifier, so the quarter-height bound is stable across runs. The categories list has to be laid out for its y to mean anything, which is why layOut on the whole window comes before any measuring. The doc comment on the test gets a short note that the search field is seen at the top of Explore and tapped.

The rest of the test is unchanged: the location text check, the keyword suggestions, and the result flow. The only new claims are where the field is drawn and that a tap where it is drawn opens the search screen.